The stats manager has two fields whose names mislead readers. The counter that paces the viewsHistory pixel is named after yast, even though a separate counter already exists for the yast online pixel. The subject that drives the heartbeat pixels carries a misspelled name. Anyone reading the per-second logic has to work out which counter feeds which pixel. Rename both so each name says what it does, with no change in behaviour. Pixel timing, heartbeat emission and reset on clear must stay exactly as they are.

Right now the per-second handler checks `secondsGoneForYast` against `VIEWS_HISTORY_RATE_SEC`, resets it to 0 and calls `loadPixelTemplate(viewsHistory)`, then increments it. Just above, `secondsGoneForYastOnline` does the same job for the yast online pixel. So the name `secondsGoneForYast` is wrong: the counter only paces viewsHistory, and its nearness to the yast online counter suggests the two are linked. The heartbeat `PublishSubject<Int>` is spelled `hearteatSubject`. It is the source that each heartbeat subscription chains from, with map, skip on `stat.start` and the delay and count handling. The per-second path feeds it with `onNext(currentSecond)` only while `isPlaying`. Both are private, so this is purely about readability.

I plan to rename the counter to `secondsGoneForViewsHistory` and fix the subject to `heartbeatSubject`. I also have to update every use: the declaration, the check, the reset and the increment in the per-second method, the reset in the clear routine next to `secondsGoneForYastOnline` and `secondsGoneForWatchtime`, the heartbeat subscription setup, and the `onNext` call under `isPlaying`. Because both fields are private to `RtStatsManager`, nothing outside the class can refer to them. Still, I'll search the project for the old spellings in case a test reaches them by reflection or a comment mentions them. I won't merge the counter with the yast online one, since they are separate pixels and only the name is at fault.

The logic stays the same. The order of check, reset, load and increment is kept, and so is the rule that heartbeats only emit while playing. Existing tests on viewsHistory pacing and heartbeat indices should pass unchanged. A useful test to pin this down checks that viewsHistory fires on the same seconds as before and that the reset on clear still zeroes its counter.